When the after-sale screen fails to load the order's details, the failure goes to a handler meant for area-list errors. Instead the user should see a readable description of the error as a long toast, consistent with how the order screens now report failures.

Right now AfterSaleErrorAction casts the event to a Throwable and calls activity.onAreaListError. Its Javadoc says it is the area-list error callback, but it is actually the error path of the order detail load. That routing is misleading, and the callback is the natural place to say what the user sees. In the order and order-detail runnables, the Throwable is turned into text with ErrorHelper.getErrorMessage and passed to activity.handleMessage as a non-refresh message. I'll do the same here: take the text from ErrorHelper.getErrorMessage(activity, throwable) and show it with activity.messageDisplayer.showLong. I'll also update the Javadoc to describe the order detail load.

The cast stays as it is, so a non-Throwable event still fails in the cast. I use ErrorHelper rather than getMessage(), which can be null, because it probably gives friendlier text. That does depend on what ErrorHelper returns for unknown errors, which I still need to look at. Whether onAreaListError still has other callers needs a check before anyone drops it. A test should pin that a failed order-detail load triggers exactly one long toast whose text matches ErrorHelper.getErrorMessage for that Throwable.